Generating MPP names for a multicomponent pack goes wrong when one of its components has no unit of use quantity. Such a component should just appear without a bracketed quantity, for example "... injection [2 vial] (&) paracetamol 500 mg tablet, 1 pack". Also, when two components share the same preferred component order, one of them is silently dropped from the name. Every component should appear in the generated FSN and PT.

In both the FSN and the PT builders, the bracketed per-component quantity is added whenever the multicomponent flag description is present. The code then calls StrengthFormatter.formatStrengthForDisplay on unitOfUseQtyValue, even when that component has no Unit_of_use_quantity member, so the value is null. That probably fails or produces garbage. I'll make the bracket depend on both the flag and a non-null unitOfUseQtyValue, in both places, so a component with no quantity just shows its strength text. The PT path also keys ordered components in a TreeMap by preferredComponentOrder. A second component with the same order overwrites the first, as the existing comment says. The simplest fix that keeps ordered positions stable is to put a colliding component into the alphabetically sorted unordered set instead. I'd rather do that than bump it to the next free key, which could push it ahead of a real later order. The unordered components already follow the ordered ones, so nothing is lost. MultiComponentMP has the same TreeMap pattern and gets the same guard. Its comment needs updating too.

The test should add a multicomponent pack P4 in which one APUU has a quantity (2 VIAL) and the other has none. It should check that the FSN and PT each have "[2 vial]" only on the first component, and that AddAllMPPsToListView now lists four packs.